The checkout tests press buttons in ways a real user never could. They fire clicks straight at views, so nothing respects the app's rule that taps less than a second apart are ignored. The tip settings test also hands its result back to the confirm sheet with no data at all, which is not what the system delivers.

The suites should tap the way a person does and return activity results the way Android does, so that passing tests mean something. There is also no test that the checkout tab, already open, shows a checkout once it is made.

In this event checkout suite, every button press is a bare `performClick()` on a view found by id. That covers the edit sheet's `goNextText`, the confirm sheet's `checkout_btn_container`, `goDirectEdit`, `setCheckout`, `receipt_share_btn`, `settingBtn` and the tip switch. The refusal suite carries its own warning: "taps closer together than a second are ignored". It works around that with `idle(1100)` and then `idle(500)` after the click. That suite and the day list suite also keep private copies of `rows`, `texts`, `checkoutButton` and a `layout` helper. So the pattern is scattered and inconsistent, and here in the event checkout suite clicks go straight through the app's tap guard. A test that passes only because it skips that guard says little about a real user, and a test that forgets the wait can fail for timing reasons.

I want one shared way to press a view in `SalonTest`: a `tap` that waits past the guard, clicks, and lets the main looper settle. Every suite then calls it instead of `performClick()`. I prefer that to sprinkling more `idle(1100)` calls around, because the timing rule then lives in one place. It also keeps the suites from drifting apart. The row and text helpers and `checkoutButton` move up the same way, so the refusal and day list suites drop their copies. Since `visibleTexts` is now used without the explicit `layout(day)` calls, I need to check that the shared helper lays views out before reading them.

The second problem is results. In the tip test, `FundTipActivity` finishes and the sheet receives `receiveResult(request.intent, resultCode, null)`. The real system delivers whatever intent the settings screen set, and it has been through a parcel, not the same object in memory. Passing null hides any extras the sheet may read. Passing the raw `resultIntent` object, as the refusal suite does for the customer picker, hides problems where data does not survive parcelling. I want a `parcelled(...)` helper that round-trips the intent through a `Parcel`, and I will use it for both the tip settings and customer select results.

Third, nothing checks that the checkout tab stays live. A new test seeds an event and a customer named Yuna, then opens the main screen on `R.id.tab_checkouts`. It asserts `checkout_empty_text` is shown, then goes through `confirm()` and taps the checkout button. It waits for the sheet to finish and then for the empty text to disappear. After that it expects a visible row ending in "Cut". Awaiting `!empty.isShown` matters: the list updates from a database listener, so asserting right after the sheet closes would be racy. `openTab` is probably a new shared helper too, and I need to confirm it selects the tab and idles.

Edge cases: the switch tap goes through the same `tap`, so the one-second wait also spaces out the switch and the save button. That is fine, but it makes tests slower, which I accept. `confirm()` itself uses `tap`, so the extra wait lands before each move from the edit screen. In the "already checked out" and invalid prepaid or ticket paths, the toast assertion still follows `awaitReply` and is unaffected.

The tests should then pin down several things. Doubled or too-fast taps are never what makes a case pass. The tip setting flows back through a real parcelled result, and `tip_use_container` becomes visible. The checkout tab's empty state flips and the new checkout is listed without reopening the screen. The existing assertions on saved prices, toasts and `isFinishing` stay exactly as they are.